The media save path is hard to follow because its names say the wrong thing. The view model's field that writes pictures and videos into the device gallery is called `toastHelper`. Its methods and result type use vague words like "already saved", "save" and "skipped". These names make the duplicate check and the success rules easy to misread.

The gallery helper, its result type, its duplicate check, its save calls and its result flag should say what they do: publish media to the gallery and detect files that are already there. The saving behaviour must not change.

Today `MediaTask` takes the helper from `MediaAudioViewModel.toastHelper`, which is a `MediaStoreHelper`. Type 2 media is treated as video. The task first asks `isAlreadySaved(sourceFile)` and returns `DUPLICATE` if it is true. Otherwise it calls `saveVideo` with the file, its name and "Sample Lens", then reads a `SaveOutcome`. After the existing failure check, it returns `FAIL` when `skipped` is set and `SUCCESS` otherwise. Every other type runs the same duplicate check and then `saveImage(activity.mediaFilePath)`. A false result from that call gives `FAIL`.

The logic is sound. The trouble is vocabulary: a field named for toasts does gallery writes, and the result flag hides that the skip is really a duplicate. I am giving the helper class, result type, field and methods gallery-oriented names. That keeps each call site one-to-one, so behaviour cannot drift. Wrapping the old helper or adding aliases would leave two names for the same thing, and confusion is the problem I am removing.

The renamed class, result type and view model field have to change in step, along with every other caller. This probably includes `MediaImporter`, which already refers to a `MediaGalleryPublisher`. The local variable `keepAliveHelper` has an unclear name, but I am leaving it alone so the scope stays a pure rename. The comment about a successful but skipped save still matches the code: a set duplicate flag still maps to `FAIL`, not `DUPLICATE`, exactly as `skipped` did.

A test should pin down the outcome for each type:
- `DUPLICATE` when the file is already in the gallery, for both video and image.
- `FAIL` when the video result has its duplicate flag set or the existing failure check trips.
- `FAIL` when the image save returns false.
- `SUCCESS` otherwise.